The health container config exposes the EGA configuration through a getter-style function, which is awkward for implementers to supply. They want to provide it as a plain value. The EgaModule's config argument name should also state clearly that it takes the full EGA config.

Right now HealthContainerConfig declares an abstract function getEgaConfig() returning EgaConfig. The default code that builds the EgaModule calls it inside an anonymous FullEgaConfig, whose config property is initialised from that call along with handleConsentsSilently = false and the integration. A function reads oddly for what is really a fixed piece of configuration. I'm turning it into an abstract property, egaConfig, so implementers can just override a val, and the anonymous object reads egaConfig directly. The property initialiser still evaluates once when the object is created, so from the caller's side nothing changes.

EgaModule's constructor parameter is probably being renamed from config to fullEgaConfig elsewhere, and I'm updating the named argument here to match. Every implementer of HealthContainerConfig has to switch from overriding getEgaConfig() to overriding egaConfig, and other call sites of either name need a look. A test should confirm that the EgaModule receives the implementer's egaConfig, with handleConsentsSilently still false.